The login screen's binding class refers to data binding library types and helpers by short, unclear names: its binding-component parameter, the included-layouts holder, the observable country and boolean fields, the value reads, and the background, image, text and colour-tint helpers. These names do not match the library's public API, so the class is hard to read and probably does not build against the library as published. It should use the library's real public types and methods, with unchanged behaviour: the same views, the same observed fields, and the same updates when those fields change.

Right now the login binding class imports `androidx.databinding.a.af`, `aj`, `p` and `androidx.databinding.l`. It types `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l` as the binding component. `onFieldChange` casts the registered objects to `androidx.databinding.ac<CCPCountry>` and `androidx.databinding.y`. `executeBindings` reads their values with `.a()` and applies results through `aj.a`, `p.a`, `af.a` and `androidx.databinding.a.l.b`. None of these names say what they do. They are not the names the data binding library documents, so I expect the class to fail to compile, or at least to be impossible to check by reading.

I can work out each mapping from how the names are used. `l` is passed to `mapBindings` and the superclass constructor, so it is `DataBindingComponent`. `b_2` is the includes holder, so it is `ViewDataBinding.IncludedLayouts`. The country field holds a `CCPCountry`, so it is `ObservableField<CCPCountry>`. The boolean slots are `ObservableBoolean`, and `.a()` on both is `get()`. `aj.a` takes a view and a drawable for the two tab backgrounds, so it is `ViewBindingAdapter.setBackground`. `p.a` puts the eye drawable on the toggle, so it is `ImageViewBindingAdapter.setImageDrawable`. `af.a` writes the phone code string, so it is `TextViewBindingAdapter.setText`. `l.b` turns a colour int into what `setImageTintList` needs, so it is `Converters.convertColorToColorStateList`.

I could call the plain view setters directly: `setBackground`, `setImageDrawable`, `setText`. I won't. The adapters probably carry their own handling, such as `setText` skipping unchanged text, and going through them keeps the behaviour the binding layer expects. I also keep this file's style of fully qualified observable types inside method signatures and locals rather than adding imports, so only the names change and nothing else moves.

The renaming has to leave some things exactly as they are. The slot count of 43 and the three registrations stay. The local field ids stay the same: 0 for country, 1 for isShowPassword, 2 for isEmail. The `fieldId == 0` checks that set dirty bits 0x1, 0x2 and 0x4 stay. The masks 0x1c, 0x1a and 0x19 that gate each block stay. The `getBuildSdkInt() >= 21` guard around `setImageTintList` stays. The generic parameter on the `ObservableField` cast matters too: it must remain `CCPCountry` so `viewModelCountryGet` keeps its type and the phone code and flag id reads still work.

The same renaming applies in the sibling binding classes for sign-up, forgot password and edit email/phone. They use the same short names for the binding component, includes holder, observables and adapters. Sign-up also uses compound-button and inverse-listener helpers that need their real names. The `FragmentLoginBinding` base class, the view model's field types and `BindUtils.setCountryFlag` probably need a look as well, so the constructor parameter and the casts line up with what they declare.

A test should inflate the login binding with a view model and check each path. Setting isEmail true should make `emailInputLayout` visible and apply the email-mode backgrounds and tints; setting it false should show `phoneInputLayout` instead. Toggling isShowPassword should swap the drawable on `imagePasswordToggle`. Setting country should update `textViewCode` and the flag. A build against the published data binding library should pass for every affected binding class.